ConfigItemView reads its XML attributes by hard-coded positions such as 0, 2 and 7 into the configItemView styleable. Those positions only hold as long as the attribute declarations keep their current order. If an attribute is added, renamed or reordered, the wrong value is silently read into the wrong field, for example the title ending up as the description or a switch flag taken from the badge. The view should read every attribute by its own identity, so that editing the styleable cannot quietly break it.

Right now the constructor obtains a TypedArray for R.styleable.configItemView and pulls values out with bare integers. For example, getBoolean(7) is the switch visibility, getBoolean(0) is the checked state, getString(2) is the title, getString(1) is the description and getColor(3) is the row background. Nothing ties those numbers to attribute names. The generated index order follows the styleable, so any change there shifts meanings without a compile error or a crash. The same pattern exists in PasswordEditText, ArcView and FlikerProgressBar, so I'm fixing all of them together.

The fix is to use the generated constants named configItemView_<attr> for each read: configItemSwitchVisible, configItemShowTrailingArrow, configItemShowTick, configItemShowHint, configItemChecked, configItemTitleBadge, configItemLabel, configItemDesc and configItemRowColor. I won't add a comment documenting the current order or local index constants. Either one would still silently drift. The generated constants are kept correct by the build. If an attribute is dropped from the styleable, the code stops compiling, which is the behaviour I want. The defaults stay as they are: false for the booleans and 0 for the colour. The recycle call still comes after every read.

I need to confirm that each constant maps to the attribute the old index actually meant. If it didn't, I'd be changing behaviour and not just hardening it. A useful test inflates a ConfigItemView from XML that sets each attribute to a distinct value, then checks the title, description, switch state and badge, so that a later reorder of the styleable fails loudly.